The live-room pay page still relies on a set of old standalone payment helpers, old event classes and the legacy WeChat SDK package, while the rest of the app uses the shared payment code, the live module's own pay events and the current WeChat open SDK. This split is probably why the page no longer lines up with the rest of the project. It should use the same payment entry points, events, WeChat app id and SDK as everything else. Alipay, eco and WeChat pay, the weixin: link handling and the close notifications on exit must all behave as they do today.

PayLiveActivity builds its IWXAPI from the com.tencent.mm.sdk package, using an app id from ToolsUtil2.getWxAppId(). Every payment step goes through a static PayHelper in a bare payment package: isWxAppInstalled guards both the weixin: URL branch and WeChat pay, aliPay runs when the server returns status 1, ecoPay runs for the eco channel, and wxPay sends the order. On destroy it posts PayFinishEvent(2) and a ClosePayEvent from that same package before it unregisters from EventBus, and it imports PaySuccessEvent from a bare events package.

The root problem is that these bare packages and the old sdk namespace sit apart from the code the app actually uses. Neighbouring files show the same pattern. The JS bridge file imports ClosePayInterceptEvent2 and PayCallbackEvent from a bare event package, and UploadLiveVideoModel reads the base URL through ToolsUtil2. All of these probably need to point at com.yy.qxqlive.pay and com.yy.leopard.bizutils.ToolsUtil, so I am migrating them together and not just this activity.

I could keep thin PayHelper wrappers that forward to the real code. That would only keep a second name for the same thing, and the other callers are already moving to the shared classes. So I am calling PayManager directly. canPayByWX replaces isWxAppInstalled, payV2 replaces aliPay, payByEco replaces ecoPay and payByWX replaces wxPay, all with the same arguments, so the call sites keep their shape. The WeChat types come from com.tencent.mm.opensdk. The app id comes from ToolsUtil.getWeixinId(), which is passed to both createWXAPI and registerApp so the two can't drift apart. PayCallbackEvent and PayFinishEvent come from com.yy.qxqlive.pay, and PaySuccessEvent comes from com.yy.leopard.business.pay. The activity still imports app.util.ToolsUtil2, so I still need to check whether anything left in the class uses it before deciding whether that import stays.

The close event is the subtle part. The page currently posts ClosePayEvent, but the web bridge listens for ClosePayInterceptEvent2, so I am posting that type from onDestroy. A subscriber keyed on the old class would stop getting the event, so I need to search the project for remaining ClosePayEvent subscribers before dropping it. The order in onDestroy stays the same: PayFinishEvent(2), then the close event, then unregister. Both events are posted on every exit, whether or not a payment happened.

The edge cases should behave exactly as before. A weixin: link with WeChat missing should still show a toast and never reach the WebView. WeChat pay without the app installed should show "请安装微信". A non-1 status from the order call, or an exception while parsing it, should show "订单失败". The Handler passed into the Alipay and eco calls is still mHandler, so the result messages should land in the same place, provided PayManager posts the same message codes. I need to confirm that by reading PayManager. The opensdk's isWXAppInstalled semantics also need a quick check against what canPayByWX wraps.

A test should check four things. Closing the page delivers PayFinishEvent with value 2 and ClosePayInterceptEvent2 to a registered subscriber. The IWXAPI is created and registered with the id from getWeixinId. The install check blocks both the weixin: intent and payByWX when WeChat is absent. A status of 1 routes to payV2 and any other status shows the failure toast. For the upload model, the three staging hosts should still force the fixed test userId when the base URL is read through ToolsUtil.